In the work order detail screen, the receive button on dispatched orders and the handling controls on in-progress orders are gated on the generic role id. The gate should instead use the role of the logged-in NW user, so role 160 sees the right controls.

WorkOrderDetailActivity decides visibility by status. For "已派发" it shows receiveButton only when AppUtils.getRoleId returns "160". For "处理中" the same check decides whether addPictureView and submitButton show and whether handleResultEdit is enabled. Other screens in the NW flow are moving to the NW-specific identity. Supervision handling, complaints and patrol registration now send getNwEmployeeId instead of getEmployeeId. So this role check should read getNwRoleId. Otherwise a user signed in through the NW side probably gets the role from the other login, and the controls are wrong.

I only change the source of the role id. The comparison with "160" and all the branch logic stay as they are. One edge case is an NW user with no stored role. The check then fails and the controls stay hidden, which is the existing fallback. A test should set the NW role id to "160" and check that the receive and submit controls show, then set a different generic role id and check that it no longer decides the result.